Deleting reminders from the reminder list misbehaves in two ways. When I delete a reminder that exists only on the phone, the list leaves delete mode but then flips straight back into it, so the add button keeps acting as a delete button instead of opening the add screen. And when I delete phone-only reminders together with ones already on the server, the phone-only ones stay in the local database and can come back later. After a delete, the list should return to normal mode, and every checked reminder should be gone from local storage, whatever mix was selected.

In delete mode, the add_remind and add_remind2 buttons call deleteRemind and then always call delProcess, which toggles the mode according to delete_status at that moment. The trouble is that deleteRemind can already leave delete mode on its own. This probably happens in the path that only deletes local reminders, and perhaps through updateListViewAfterDeleteDone. In that case the unconditional delProcess sees delete_status as false and puts the screen back into delete mode. I want to call delProcess only when delete_status is still true after deleteRemind returns. That keeps the plain "leave delete mode" behaviour for the cases where the delete did not leave it. The other option is to stop deleteRemind from touching the mode, but that would mean reworking every branch of it. The online task's callback also still needs a look, to check how it interacts with the mode once it finishes.

Inside deleteRemind, the branches are exclusive. Local-only reminders in remiderListDeleteLocal are removed from SQLite only when remiderListDelete is empty. With a mixed selection, both the offline path, which marks the server rows STATUSDELETE, and the online success path skip the local-only rows entirely. I'll delete remiderListDeleteLocal from SQLite with deleteRemiderByListToSqlite in both places, guarded by a size check, and update the comment to match. In the online case I delete them only on success, so a failed request leaves everything as it was.

The test should create two phone-only reminders a second apart, since rows made on the phone are told apart by their creation time. It then checks one, presses add_remind2, and checks that one row remains in the adapter and in SQLite. A second press of add_remind2 must open AddRemindActivity, which shows that delete mode really ended.